The product-information deep link handler no longer builds against the product-id converter and the product-detail intent factory as they now stand. Product links must keep opening the detail screen with the optional "tab" value passed through, and still give no intent when the id is missing or blank.

Right now `resolveIntent` reads the "id" through `deepLinkProductIdConverter.getProductId`. It calls `createProductDetailIntent.newIntentForName` with only the context, the id and a named `tabId`, so it relies on default values for the other parameters. The converter's lookup is now `convert`. The factory probably no longer accepts named or defaulted arguments, for example if it is declared where Kotlin defaults do not apply. So I rename the call and pass every argument in order: productId, null, tabId, false.

I still need to check the factory signature to confirm that null and false match the old defaults, so behaviour stays the same. The blank-id early return and the nullable "tab" lookup stay as they are. The sibling policies, including ProductRequestPolicy, ProductReviewPolicy and GoodsReviewPolicy, need the same rename, and the review intent factories now take an extra trailing null.

A test should pin down three cases. A blank or absent id returns null. A link with "tab" yields an intent carrying that tab. A link without it carries a null tab, with the other extras as before.